The video call screen's encoder setup sets its colour format to a bare literal 21, with only a comment saying it means YUV420 semi-planar. The activity also casts the result of findViewById to SurfaceView even though no cast is needed. The code should name the colour format through the Android API and drop the needless cast, with no change in behaviour.

Right now createEncoder builds an AVC MediaFormat and sets KEY_COLOR_FORMAT to the integer 21. Only a comment explains that 21 is COLOR_FormatYUV420SemiPlanar, so a reader has to trust the comment, and nothing keeps the two in step if one is edited. The platform defines this value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. I'll import MediaCodecInfo and use that constant directly, and then the comment isn't needed. That constant is 21, so the format handed to the encoder stays the same. Bit rate, frame rate and I-frame interval stay untouched.

In onCreate, the cast on findViewById(R.id.surfaceView) is redundant once the generic findViewById is available, which it probably is with the project's compile SDK. That still needs a check, or the build could fail. Dropping the cast doesn't change the runtime type. Since nothing changes in behaviour, a test can't do much beyond showing that the encoder still configures with the same format and the surface callback still gets registered.